The bomb fuse procedure, and similar procedures elsewhere in the mod, wrap health reads and registry lookups in casts that add nothing: a float cast on a LivingEntity's health value and an Enchantment cast on registered enchantments. They clutter already dense code and hide what the conditions check. The wanted result is the same fuse behaviour, expressed without these redundant casts.

In the fuse procedure, the target's health is read four times through `m_21223_()`, and each read gets a `(float)` cast inside a ternary whose other branch is `-1`. The first check lets the fuse start only when health is above zero (the `!= 0` test adds nothing after that). The check inside the delayed `run()` cancels the fuse when health is zero or not above zero. Since the health getter probably already returns a float, the cast is noise. Removing it keeps the ternary's type as float, with `-1` widened, so the `> 0` and `== 0` comparisons act the same. I'm only removing the casts and not simplifying the doubled conditions, to keep this a pure cleanup with no change in behaviour.

The same float cast shows up in the bomb hit procedure. In the Wisdom and Metallurgy procedures, `(Enchantment)` is cast onto `WISDOM.get()`, which presumably already returns an Enchantment, so that cast and its now-unused import can go too. Since nothing should behave differently, a test should show that the fuse still starts only for living targets with positive health and still stops if the target dies before the wait ends.